On day 1 the opponent cars can stop at a crossing and never move again. They wait for the car at gx1/gy1, but that car is neither drawn nor collidable on level 1. From level 2 on, a car about to cross another should give way for about 30 ticks and then drive on. On day 1, cars should not wait for a car the player cannot see. The direction arrow should also follow the true slope between two points, not a slope truncated to a whole number first.

In detection, the opponent at bx/by (and the one at gx/gy) sets stopcar to 2 (or 4) whenever its box meets the car at gx1/gy1. There is no level check, unlike the player collision checks, which skip gx1 with level != 1. On level 1, gx1 is probably never moved because it is not drawn. The overlap would then be found again on every tick, so the hold never ends. The fix is to guard both of those stopcar conditions with level != 1. That matches how the rest of the code treats gx1 on day 1, and it avoids touching the hold timer that already works on later levels.

The test should loop over level 2 and level 1, placing gx1 so that it just overlaps bx's look-ahead box. After 30 detection calls and one moveopponent, by should stay put on level 2 and move up 3 on level 1. One more detection and move should leave stopcar at 0 and by 3 further up on either level. Separately, in me, kdir is computed as 100 * (dy / dx), which truncates before scaling, so dx 4, dy 9 becomes 200. Computing it as 100 * dy / dx gives 225. The old me assertion with 4, 9 leaned on that truncation, so I'll replace it with a plain diagonal, 5, 5, which still expects 5. The third gx1 hit call in the dir 3/4 branch also widens the wrong box (carr3 instead of carg3), so it should be made consistent with the other two.